Several fragments and bottom sheets read the base fragment's internal fields, like mArguments, mDialog and mRemoving, directly instead of using its public accessors. In ManageStorageBottomSheet this affects the entry-point code, used bytes and summary. These reads should go through the supported API so they don't depend on framework internals.

In ManageStorageBottomSheet, three places read sheet.mArguments or this.mArguments directly into a BaseBundle. The static entryPointToCode maps "arg_entry_point" to a logging code. The view setup pulls "arg_used_bytes", which defaults to -1L. The summary branch reads the bundle again. Every one of them already null-checks the bundle. Touching the field couples this class to the fragment base class's internal layout, which is a fragile dependency. getArguments() returns the same bundle, so I'm switching to it. There's no behaviour change, and the null handling stays as it is.

The same pattern appears in many sibling fragments. They read mDialog, where getDialog() is the replacement, and mRemoving, where isRemoving() is. I'll sweep those too, and a project-wide search should confirm none are left. Tests should cover a missing bundle, a missing entry point and a missing used-bytes key. Each should give the same results as today, including null from entryPointToCode and -1 for used bytes.